The "Mine" tab in the bottom navigation of the main screen opens an empty page, so users have no personal center. It should show the logged-in user's information and a menu leading to pages such as works, settings and about us. The tab should require login: tapping it while logged out should not show the page.

Today the main tab fragment fills its pager with four plain Fragment instances, and the fourth slot, reached through act_main_tab_mine, is blank. Clicking that tab always calls setCurrentItem(3, false) with no login check. I'm putting PersonalCenterIndexFragment in that fourth slot. It loads user info on resume and routes menu messages to the works, setting and about activities, so login has to be checked before the tab switches. BusinessUtils is already imported here, and checkLogin(mContext) returns a boolean. If it is false, I leave the current item unchanged. I expect checkLogin to send the user to login, but I still need to confirm that. The other three slots stay plain Fragments.

One wrinkle: setOffscreenPageLimit(fragments.size()) means the personal center fragment is probably created, and maybe resumed, before anyone taps the tab. The paging behaviour is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so onResume, and with it getUserInfo, should only run once the page is current. I still need to check that getUserInfo handles a logged-out state. A Robolectric test should log in, open the mine tab, click the first entry in r_v2 to reach settings, switch language both ways, then log out and check that login state and stored credentials are cleared.